Several programmatically built views, such as the empty placeholder in RefreshRecyclerFragment, pass raw -1 and -2 as width and height to layout params and popup windows. Readers must remember what those numbers mean. The sizes should be written with the named MATCH_PARENT/WRAP_CONTENT constants, with no change in layout behaviour.

In RefreshRecyclerFragment, the empty-state TextView for TYPE_EMPTY gets a RecyclerView.LayoutParams of (-1, 100dp). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already spans the width. Nobody can tell that without knowing the constant's value. The same pattern shows up in RecyclerPop, CommonSpinner, CommonLeftSpinner and BaseActionbar: -1 for match parent and -2 for wrap content in LayoutParams constructors and in the PopupWindow constructor. Because the constants have exactly those values, swapping in the names is purely a readability fix and the rendered layout stays the same.

Here I refer to ViewGroup.LayoutParams.MATCH_PARENT, since RecyclerView.LayoutParams inherits it. Inside the RelativeLayout subclasses the inherited LayoutParams.* names are shorter and resolve to the same values. The 100dp height stays as it is. It is a real dimension, not a sentinel. Other files with the same raw literals probably need the same treatment. No behavioural test is needed. A quick visual check that the empty placeholder still fills the width is enough.